The photo editor screen has fallen out of step with its page fragment. It still calls fragment methods under names the fragment no longer uses: edit mode, applying a photo chosen together with its face data, and the rotate action behind the notification callback. So the screen no longer builds against the fragment. The editor's toolbar should also open on the crop and orientation title. The doc comment about the save flag should sit on the save-enabling method it describes, not on the title helper.

Right now the activity calls setEditMode(true) on the page fragment while reading the launch bundle. In the request handler that receives a chosen photo plus a WDFaceResult, it calls applyReplacedPhoto. In its showNotificationDialog override, it calls the fragment's showNotificationDialog and then re-enables saving. The fragment now exposes these actions as setInteractive, onPhotoSelectedWithFace and rotateRight. I'm pointing each call at the current name and leaving the arguments as they are. The face-result call keeps the same five arguments, with a null first argument, and setSaveEnabled(true) still follows the rotate. The callback is still named showNotificationDialog, but it now rotates the photo right. That name is unclear and I'm not renaming the interface method in this change. Other callers around the project are being moved to renamed methods in the same way.

For the toolbar, I'm adding a small setup method that fills the centre title view through the existing setCenterTitle helper. It uses the crop and orientation string resource, whose identifier is spelled TITLE_CORP_ORIENTATION. setCenterTitle already copes with a missing view. I still need to check where the setup is called from in the activity's startup so the title appears once the layout is inflated. The comment saying the save flag is stored even without saveImage, with alpha 1.0 or 0.5, sits above setCenterTitle. It belongs on setSaveEnabled, so I'm moving it there.

A test should check that the editor builds and that the notification callback rotates the selected photo and leaves saving enabled. It should also check that a photo returned with face data reaches the fragment, and that the toolbar shows the crop and orientation title.